The offline sign records kept by the persistence model are typed as DASignFinalData throughout, even though they are stored as database rows. Each sign builder filters them by point and treats them as display rows, so the storage shape and the display shape are mixed together. The persistence model should hand out its offline records in their stored form. The builders should get display-ready DASignFinalData rows only for the relevant points. The shared sign helpers are also due for clearer names that say what each one does.

Right now MergedSignBuilder reads persistence.getOfflineSignList() as a List<DASignFinalData> and narrows it with PhotoPathUtils.filterByPoints against the model's point list. CompositeSignBuilder and FallbackSignBuilder do the same, though FallbackSignBuilder filters by the supplied points. Once the persistence model returns the database type, DASignOfflineData, these builders no longer compile. They need a step that filters by point and also turns each stored record into a DASignFinalData row. I plan to put that step in one shared helper, convertOfflineRecords(records, points), so the three builders keep the same behaviour. The alternative is mapping inside each builder, which would copy the same conversion three times. The caller still decides which point list to pass, so FallbackSignBuilder keeps its own difference.

I am also renaming the vague helpers to say what they do. findPoint becomes findPointById, copyPoint becomes copyPointInfo, and isYesterdaySign becomes isEarlierThan, since it compares the record against serverTime. Elsewhere prepareSignList and finishSignList become sortByTimeAsc and sortByTimeDesc, and mergeSignRecord becomes addSignAndSort. Every call site has to move together: the builders, DailyAttendRecordAdapter and DailyAttendModel. I still need to check the other callers across the project.

Edge cases matter here. An empty or null offline list must produce an empty result, so the isCollectionEmpty checks still work. Records for points that are not in the list must be dropped, the same as filterByPoints did. The null check on findPointById's result in the unknown-points loop stays, so a row with no point details is still added. A test should check that the conversion keeps the fields the builders rely on, such as sign time and point id. It should also check that the filter by point behaves as before and that isEarlierThan still sets yesterdaySign the same way.